The My Coupon screen's data binding is out of step with the layouts and view model it binds to. It still hands a list adapter to the included toolbar, sets a show-list flag on it, and configures the header card through back-button setters. The toolbar and card bindings now expect a view model, an expanded flag, and an icon with a click listener, and the coupon view model now exposes a button-state controller. The binding should be updated so the screen compiles and the toolbar and back icon keep working.

Right now MyCouponBinding's executeBindings reads the visible LiveData from the contract. When the data or full-rebind bits (0xc) are dirty, it pulls listAdapter off the contract cast to BaseCouponViewModel and later passes it to includedToolbar.setAdapter. On a full rebind (bit 8) it calls setShowList(TRUE) on the toolbar, sets the title on the ImageCardBinding, and turns on the back button through setBackVisible and setBackListener with backCallback. The toolbar and card bindings, and probably BaseCouponViewModel too, no longer have this shape. The toolbar now takes a view model and an expanded flag. The card now has an icon visibility flag and an icon click listener. The view model exposes a state field of type ButtonStateController.

My plan is to change the bindings themselves and leave the dirty-bit logic alone. The local keeps its name, listAdapter, to keep the edit small, but its type becomes ButtonStateController and it reads from state. The toolbar gets setViewModel instead of setAdapter and setExpanded instead of setShowList. The card gets setShowIcon(true) and setOnIconClickListener(backCallback). The masks stay as they are, 0xd for the visibility branch and 0xc and 8 for the others. The title string resource is unchanged. The BaseListAdapter import goes away and ButtonStateController comes in. I could rename the local to match, but that is cosmetic.

Things I still need to check: that includedToolbar's binding really declares setViewModel with a type that ButtonStateController fits, and setExpanded taking a Boolean; that ImageCardBinding has setShowIcon(boolean) and setOnIconClickListener accepting backCallback's type; and that state is reachable from this package. A test should check that a full rebind expands the toolbar, shows the icon, and that clicking it triggers backCallback. It should also check that changing only the visible LiveData does not re-push the toolbar view model.